Some React Native imports are pulled in under short, unclear aliases. ReactPackage is imported as r_2 and the ReactModule annotation as a_2. Readers of the custom APM module have to look up what these names mean. The imports should use the plain class names so that signatures and annotations read clearly, with no change in behaviour.

Right now CustomModule imports com.facebook.react.ReactPackage under the alias r_2. So provideCustomFeaturesReactPackage reads as returning an r_2, which hides that it returns a ReactPackage built by ReactPackageHolder.createPackage(). RNCustomEventFeaturesModule has the same problem: its class annotation shows as @a_2 instead of @ReactModule. These aliases mean nothing and make the code harder to follow and review. Nothing in the file seems to need an alias. No other imported name appears to clash with ReactPackage or ReactModule, although I should check the rest of each file's imports before I remove the alias.

The fix is to import the classes by their real names and use those names at each place they appear. The types, override signatures and annotation values stay the same, so there is nothing new to test. A compile check is enough. I also want to search the other files that change together for leftover short aliases, and make sure none of them still uses the old alias names.